The binding class for a family member row implements an unclearly named interface, `n0.a_2`, and looks up its four child views through `n0.b_2.a`. These names say nothing about their purpose, and the other binding classes in the app follow the same pattern. The bindings should use the standard AndroidX view-binding contract and child-view lookup, so they are readable and consistent across the project.

Right now `FamilyMemberItemBinding` implements `a_2` and, inside the `missingId` block of its bind method, calls `b_2.a(rootView, id)` for `family_member_detail`, `family_member_initials`, `family_member_name` and `family_member_reinvite`. Each lookup is followed by a null check that breaks out on a missing view. I am switching the interface to `androidx.viewbinding.ViewBinding` and the lookups to `ViewBindings.findChildViewById`. Its generic return lets the assignments to `ImageView` and `TextView` stay as they are, without casts. The control flow, the null checks and the required-view behaviour do not change. Only the import block, the implements clause and the call sites move.

The same swap has to happen in the sibling bindings (`NavigateInputFieldBinding`, `SeatTypeItemBinding`, `NoInternetBinding`, `InfoCardBinding` and probably others) so that nothing else depends on the old `n0` types. Some of those keep explicit casts, which is harmless. I still need to check that the viewbinding dependency is on the build classpath and that any caller typed against `a_2` is updated. A test should inflate the row and confirm that all four fields bind. It should also confirm that removing any one of the IDs still takes the missing-view path rather than returning a partial binding.